Several methods in CalcCellSet assign a value to a local variable and then return it on the very next line: the row count read from the stream, and the UndoHandler results from hiding data rows or removing data bands. These redundant temporaries clutter the code and get flagged by static analysis. I want them returned directly, with no change in behaviour.

There are three spots with this pattern. In the read routine, after the DataCalc record is read, in.readInt() goes into rowCount and rowCount is returned. In the undo-remove branch, hideDataRows(delIndex) goes into undoHandler before being returned. At the end of the band-deletion method, removeDataBands(delRowsIndex, false) does the same. None of these locals is used again or adds anything for a reader, so I'll return each expression directly.

The only risk is evaluation order. In the read routine, readInt must still run after data.readRecord(dataCalc) so the stream position stays the same. A direct return keeps that order, because it is still the last statement. The calls and their arguments stay exactly as they are, so this is purely cosmetic. No other code needs to change. Existing tests on reading cell sets and on undoing row or band removal should keep passing, and new tests would add nothing.